The personal info fragment misbehaves in three ways. When the host opens it for another user, it still shows the logged-in user's own page. The two entries that jump back to the main screen (tab 0 and tab 3) do not clear the old activity stack, so stale screens can remain behind the main screen. The course list and teacher detail loads crash with a null company info when the in-memory copy is gone, for example after the app process is restored. The fragment should show the requested user, reset the stack properly, and load these lists reliably.

In `onCreate` the fragment sets `iUserId` to `iSelfUserId`, which it reads from `XmppManager`. It does this every time, with no check. Any user id the host gives the fragment before `onCreate` is therefore overwritten, and the fragment always shows the current user. I only want to fall back to the self id when nothing was supplied. `iUserId` is an int, so 0 serves as the "not set" value, and I default to `iSelfUserId` only when it is 0. I still need to check how the host passes the id and that it happens before `onCreate`. If it arrives through arguments or a setter called after this point, the check is not enough on its own.

Both navigation paths to `SeaMainActivity` build the intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only has an effect when combined with `FLAG_ACTIVITY_NEW_TASK`, so the task is not cleared today, and the main screen replaces the current one only because the host activity finishes afterwards, as the comment says. Adding `FLAG_ACTIVITY_NEW_TASK` to both sites fixes the tab-0 entry and the back arrow in `initEvent` that opens tab 3. The extras `isFromInnerCynelin` and `defaultseltabcard` stay as they are.

`loadkechengList` and `loadTearchdetail` both read `rootid` from `BaseApplication.getInstance().getGetCompanyInfo()` and dereference it straight away. After the process is killed and restored, that in-memory object can probably be null, which causes the crash. The code already suggests a persisted copy under the key "company" that `SerializableUtils.load` can return. Falling back to that copy is lighter than refetching company info over the network before each list load. I'll use the same fallback in both methods and update the comment in `loadkechengList` to match. If the saved copy is also missing, `getCompanyInfo.rootid` would still fail, so I should look at when "company" is written and whether that write is guaranteed before this screen can open. It may also be worth putting the loaded value back into the application so later callers see it, but I'll leave that as a separate question.

A test should cover three things. First, a fragment given a non-zero user id keeps that id after `onCreate`, and one given nothing ends up with the self id. Second, both launch intents carry `NEW_TASK`, `CLEAR_TASK` and `CLEAR_TOP`, with the expected tab extra. Third, with the application's company info set to null and a serialized "company" present, both loads get their `rootid` from the saved copy without throwing.